The camera strategy exposes only some of its remote feature switches. The recorder's encoder settings (async encoding, fence, max pending count, hardware encoding), the ANR extended-log switch and the configuration version cannot be read through the strategy. The statistics code needs them, and they should fall back cleanly when no configuration is loaded.

SimpleStrategyAdapter currently answers things like the pause-log check, but it gives no access to the new switches. FeatureSwitches is gaining readers for "asyncEncode", "fence", "maxPendingCount", "hardwareEncode", "anrExtendLog" and "version". CameraStrategy is gaining matching abstract methods, so the adapter has to implement them or it won't compile. CameraStatisticsManager already calls isAnrExtendLogEnabled(), and its device-info call is switching to isInfoCollectionOpen().

Each method delegates to featureSwitches and guards against it being null. The encoder getters and getStrategyVersion pass null through on purpose. A null means "leave the recorder's own setting" or "no version named", so I don't invent defaults here. isAnrExtendLogEnabled is a primitive boolean documented as off by default, so I map both a missing store and a missing flag to false. Tests should cover three cases: a null featureSwitches giving null, or false for ANR; a missing key giving null or false; and present values passing through unchanged.